The device plan ID verification screen in the recontract flow no longer works. Its view model still targets an older networking layer: the old callback types, the old app-instance accessor, the old repository names and the old error-flag name. The activity also observes streams by names the view model does not offer. A user on a plan that needs the ID and credit check, such as a 36-month bundle for a MyKad holder, must be able to send the ID picture and pass the credit check, after which the order summary opens. A line with an unpaid bill must be refused with the server's message.

Today DevicePlanIdVerificationViewModel compresses the ID picture on the IO dispatcher, base64-encodes it and uploads it. For MyKad the upload goes through MyYes4G.getInstance().getIdentityRepository(). The passport path then runs the eligibility check through getPlanRepository().validateEligibilityCheck. Every outcome comes back through a typed ApiCallback, with onException(TrackedException), onErrorBody, onThrowable, onEmpty and a typed success, and each one writes to a BaseViewModel stream: trackException, errorBody, throwable or empty. The rest of the app now uses a different layer. That layer has an untyped ResultCallback whose success takes Any?, an ErrorInfo in place of TrackedException, MyYes4G.instance as a property, ekycServiceRepository for uploads and mobileSelfCareRepository.validateUserEligibility for the check. The base streams are now called errorInfo, exception and noResults, and the error-body flag is isYosVerifyIdFailed. Because of all this, the view model no longer lines up with what surrounds it.

I will keep the flow's structure and move each piece to its current counterpart. The untyped success needs a cast to the nullable response type before it goes into handleUploadResponse or handleEligibility. Both handlers already accept null, so a null payload is handled there rather than failing at the cast. The compression helpers come from the eKYC utilities. I will import them under the GeneralUtils alias so the two compress-and-encode blocks keep reading the same way. I could rename every call site to match the new layer, but an alias keeps the surrounding code easy to follow for anyone who knows the current screen.

The activity observes the view model through its own set of names: messageLiveData, myKadLiveData, passportLiveData, resultLiveData, errorLiveData, loadingLiveData, progressLiveData and navigationLiveData. I will expose these as getters over the existing streams instead of renaming the streams, because checkEligibility and the upload paths refer to the base names throughout. Nothing in this view model produces a progress text, but the screen observes one anyway. It gets a plain MutableLiveData that is never written, and a short comment records that it stays unset.

Several behaviours have to survive the move. Loading is set before the coroutine starts, so it shows while compression runs. A null base64 only clears loading and emits no error. Both upload error paths set isYosVerifyIdFailed before they post errorBody, and the eligibility error path does not. The screen relies on that difference: an ID refusal lets the user take the picture again, while an eligibility refusal ends the step. If the flag were set on the eligibility path, or dropped from the upload paths, the screen would show the wrong choice. Every callback outcome still clears loading.

The callback method names need a careful look against the current ResultCallback interface. The error-body override is named differently on the upload path and the eligibility path, and the two exception overloads are told apart only by parameter type. If these do not match the interface, the build will fail. I also need to confirm that ErrorInfo carries what the screen reports: it reads an exception and a message from it.

A test should drive the whole job: log in, reach the ID type step, pick a MyKad picture with the photo picker and send it unchanged, then let the credit check pass and assert that DevicePlanSummaryActivity starts. A second case should use a line with an unpaid bill and assert that the server's message appears and the summary never opens.